The weapon mapper in app.model.mapper does not compile. Two of its imports, the empty-list type and the collection helpers it uses for sorting and sizing, point at packages where those classes cannot be found. The mapper needs to build again without changing its mapping behaviour.

The mapper imports EmptyList from app.lambdas2 and CollectionUtils from a bare collections package. Neither location seems to hold the class the code expects, so the file will not build. EmptyList is the Kotlin standard library's kotlin.collections.EmptyList, so I point the import there rather than writing my own empty list. That keeps its equality with other empty lists exactly as Kotlin defines it.

For CollectionUtils, I could rewrite the mapper's call sites to use CollectionsKt directly, as the entitlement collector now does. That means touching every call, though. A small app.lambdas2.CollectionUtils is less churn: it exposes only sortedWith and collectionSizeOrDefault, each delegating to CollectionsKt, and the mapper's calls stay as they are. I still need to confirm these are the only helpers the mapper calls. A test should map a weapon with no abilities and with several, and check that the result lists match what the mapper produces now, including their order.